Database access across the IM SDK is inconsistent. Callers import a DatabaseProvider from several different packages. They open the per-user database by pulling the user id off the ImContext themselves, sometimes through a property and sometimes through a method call. The ImContext type is also imported from different places. We want one shared provider and one context type, and callers should obtain the database by handing over their ImContext directly. That way retry logic, message, group and storage code all reach the same per-user database the same way.

Right now ApiRetryLogic imports DatabaseProvider from db and ImContext from sdk.IMSdk. It opens the database in three places: retry, the record insert, and deleteRetryRecord. Each one calls getDatabase with the context's userId (imContext.userId in retry, context.userId in the other two) and then asks for apiRetryDao. Other callers do the same thing with different provider packages (app.im.dao, app.chat.core, app.database). Some of them use userId() as a method instead of a property. The cause is that every caller decides for itself how to derive the database key from the context. I'd rather have the provider take the ImContext directly. Then the mapping from context to database lives in one place, and callers stop caring whether the id is a property or a function.

In this file I switch the imports to database.DatabaseProvider and app.chat.res.IMSdk.ImContext, and replace each getDatabase(x.userId) call with get(x). The surrounding behaviour stays put. A null result from query() still ends the run, and insert and delete still key on the Md5Util hash of path plus dataHash. The sdk.IMSdk import stays, because the constructor still takes an IMSdk. I still need to confirm that app.chat.res.IMSdk.ImContext is the type the callers of retry and the companion functions actually pass. A test should check that a record inserted through the new accessor can be read back by retry for the same context and is gone after deleteRetryRecord.